The test helper that looks up a view by type only returns the first view of that class in the tree. A new main-screen test has to press the image picker's "完成" button, which is a TextView with no id among many other TextViews. Tests need a way to target one particular untyped-id view by what it shows.

Right now AppHost.find(root, type) walks the view tree depth-first and returns the first view that is an instance of type. That is enough for a GridView in the album screen, but the picker's done button has no id I can use and is probably one of many TextViews in that activity. The first match would almost certainly be some title or label, not the button. So I need the lookup to also filter by a condition, here the text starting with "完成".

I'll add an overload that takes a Predicate<T> and applies it to the cast view before accepting it. The recursion must pass the predicate down, or deeper matches will be judged by type alone. The old two-argument find then becomes a call to the new one with a predicate that always returns true, so its behaviour stays exactly as it is and existing callers are unaffected. I'm not adding a text-specific helper, because a predicate also covers other properties. The new MainActivityTest exercises this by clicking the button found through the text predicate and then checking the ANSWER_IMG extra.